When date parsing yields exactly two candidate values, `selectClosestDate` returns null, so input like "20110105" fails to produce a date. With two candidates it should instead return the one nearer to now, here 2011-01-05 rather than 20 Nov of the year 105.

`selectClosestDate` takes candidate epoch-millisecond values and records the difference between each pair in `diffList`, with `map` keeping the pair for each difference. It then takes the pair with the smallest difference (`tem`) and returns its larger-magnitude member. That choice only happens when `diffList.size() > 1`. With exactly two candidates there is one difference, so `result` stays 0 and null comes back. The existing comment even describes this. As a result, an ambiguous string such as "20110105", which probably parses both as yyyyMMdd and as a far-past reading, gives no date at all.

Picking by larger magnitude would not help here: a year-105 date has a large negative value and could outrank 2011. So for the two-candidate branch I'll choose the value whose absolute distance from `System.currentTimeMillis()` is smaller. On a tie I take `times[0]`. The multi-candidate path stays as it is. I'll update the Javadoc and the inline comment to match. A test should show that "20110105" resolves to 2011-01-05. It should also confirm that single-value, empty and three-or-more candidate behaviour is unchanged.